The route screen's top two tiles never show the car's live speed or engine speed during a trip. The engine-speed title also reads "(rmp)" instead of "(rpm)". Trip start times are written on a 12-hour clock with no AM/PM marker, both on screen and in the saved history rows, so a trip started at 14:05 shows and saves as "02:05". Drivers should see current speed, in their chosen unit system, and current rpm update as replies arrive. The rpm label should be spelled correctly, and start times should be unambiguous across noon.

The runOnUiThread block in RouteActivity refreshes the trip figures each time the vehicle answers. It sets routeValue3 to distance in kilometres and routeValue5 to average speed, and branches on MyApplication.isInch for the unit. Nothing in that refresh writes routeValue1 or routeValue2, the speed and engine-speed tiles. Those tiles therefore probably stay at whatever they were initialised to, even though the activity already has the values: the latest speed is the last entry of listSpeed, and rpm is held in a field. The fix is to write both tiles at the top of that same runnable, so they update on the UI thread together with everything else.

Speed has to follow the same unit rule as the other tiles. When isInch is set, I pass the raw string through UnitChange.speedGongToEn. Otherwise I show it as-is. Rpm has no unit variant, so it goes out as a plain string. While I'm here, the title for tile 2 has the typo "(rmp)", which I correct to "(rpm)".

The time problem comes from SimpleDateFormat("hh:mm"). "hh" is the 12-hour hour field, and the pattern carries no "a" marker. The same pattern appears in four places: the start-button handler, which shows the time in routeValue6 and saves it under "start_save_history", and the three spots that build a ContentValues history row once count > 10 or when DataFlag[0] && keyStart. I could append " a" instead. But that makes the string longer and locale-dependent, and anything that reads these stored strings back would have to cope with it. "HH:mm" keeps the same five-character shape and removes the ambiguity, so I change all four to match. If any one is missed, the screen and the history would disagree. Rows already saved with the old pattern stay ambiguous, and there is nothing to recover them from.

One edge case matters. listSpeed.get(listSpeed.size() - 1) throws if the list is empty. The runnable presumably runs only after a reply has been added, but I should check every caller that reaches this refresh before relying on that. Whatever rpm holds before the first engine-speed reply would show as-is, which is probably acceptable.

The route test should pin down the new behaviour after a simulated trip. The speed tile should match one of the simulated speeds (100, 120 or 140). The rpm tile should be a three- or four-digit number. The first two characters of routeValue6 should equal the current hour formatted with "HH". That hour check could misfire if the trip straddles the top of an hour, but the window between pressing start and asserting is short.